Several action handlers each have a private helper that walks the process instance's parent folder and its subfolders to collect attached documents. The helper's name says it collects document IDs, but it actually gathers whole Document objects into a list. That misleads anyone reading or changing these handlers. The helper in each handler should be named for what it really collects, and its behaviour should stay exactly as it is.

In SaveAttachedWordAsPDFHandler, addDocumentIdsRecursive takes a Folder and a List<Document>. It logs the folder name, adds the folder's own documents, and then recurses into each subfolder through an iterator. A null folder or null list adds nothing. The caller uses the result to find a document by exact name, and the first match in walk order wins. Nothing anywhere handles IDs, so the name is simply wrong. I could change the method to really return IDs instead. But the caller needs getName on each Document, so collecting Documents is correct, and the name is what has to change. addDocumentsRecursive describes it accurately.

D3UploadHandler, GenericD3UploadHandler, SendNatifRequestHandler, TransferVariablesAndDocumentsToSAP and UploadDocumentsToSharepointOnline each carry their own private copy with the same misleading name. I rename all of them, both the declaration and every call site, including the recursive call, so the name stays consistent. I am not merging the copies into one shared helper here, because their logging and null handling differ slightly. Since the methods are private, nothing outside each class can break. A test only needs to confirm that behaviour is unchanged: a nested folder tree still yields documents depth-first, with each folder's own documents first, and a null parent folder still yields an empty list.